The paging model for replenishment candidates reads as if it were about paging machines. Its `queryPage` and `queryPageByStatus` parameters are named page, provinceId, keyword, includeFilters, selectedMachineId and status. The values are actually forwarded to the exchange-move endpoints `toExchangeMove` and `doExchangeMove`, which take exchange ids, a quantity, move info and a tag count. Anyone reading or calling this code is misled about what each argument means, especially in the branch where two ids swap positions. The parameter names and the class comment should describe the exchange-move data that is really sent. Behaviour must stay exactly the same.

Today `queryPage` takes (page, provinceId, keyword, includeFilters, selectedMachineId) and calls `toExchangeMove`. When includeFilters is true, the first argument is selectedMachineId, or null when it is 0, followed by page. When it is false the two swap places. `queryPageByStatus` does the same with `doExchangeMove` and adds status at the end. The names look inherited from a generic paged-query interface and do not match what the endpoints expect. The other models in this batch are getting the same treatment: `moveMachines` arguments become receivePartnerId, quantity, machineSns, moveInfo, and `doMoveProduct` arguments become oldProductId, newProductId, machineSns, quantity. That suggests these calls are really move and exchange operations.

I rename the parameters in place to exchangeId, quantity, moveInfo, isPoint, otherExchangeId, and tagNum where status was. I keep the positional order identical so the interface contract and every caller stay valid. Reordering the parameters or splitting the method in two would read more cleanly. It would also force changes in `PagedQueryApi` and in every presenter, and would risk silently swapping the two int ids at call sites. A rename changes no bytecode-visible behaviour for callers.

The subtle part is the swapped-position branch. In the true branch, otherExchangeId goes first and exchangeId second. In the false branch, exchangeId goes first and otherExchangeId, nulled when it is 0, goes second. I have to carry that asymmetry over exactly, and the sentinel must still apply only to otherExchangeId. The inline comment and the class Javadoc should now name exchangeId, otherExchangeId and the other exchange id instead of page and the selected machine.

Callers probably still pass variables named after the old meaning, so they likely deserve a look, though nothing forces a change there. A test should pin down the argument order for both values of isPoint on both methods. When otherExchangeId is 0, the test should check that null reaches the service in the correct slot. It should also check that quantity, moveInfo and tagNum pass through unchanged.